Several pass-through methods in OACase_MM_FileCirculationBLL store the result in a local variable and then return that variable on the next line. This happens in AuditingOACase_MM_FileCirculation, SettingOACase_MM_FileCirculation, RemoveOACase_MM_FileCirculation and GetOACase_MM_FileCirculationDetails_ResultCallbackTask. The extra local adds noise, hides how thin these wrappers are, and is the kind of pattern static analysis flags. These methods should read as the direct delegations they are. Behaviour must stay exactly the same, including a null from the DAL reaching the caller as null.

Each of these methods already does one thing. The auditing, setting and removing methods call the matching method on `dal` with the caller's list, assign the result to a local (`bResult` or `mpResult`), and return it. The callback-task factory builds a new GetOACase_MM_FileCirculationDetails_ResultCallbackTask from `this`, the search params and the handler, holds it in a local typed as CustomAsyncResultCallbackTask, and returns it. No local is read twice, checked, or changed, so it only adds a line and a name. The problem is readability, not correctness.

I'll return each call expression directly. I thought about going the other way and wrapping or checking the DAL results, but the comment on the auditing method says a null from the DAL is meant to reach the caller unchanged, so adding handling would change behaviour. The return types stay as `Boolean`, `Pair<Boolean, ArrayList<OACase_MM_FileCirculation>>` and `CustomAsyncResultCallbackTask`. That means no auto-unboxing or conversion gets introduced, and a null still passes straight through. For the factory, returning the new subtype instance through a CustomAsyncResultCallbackTask return type compiles the same as the widened local did. The comments about null pass-through and deferred execution stay where they are, because they still describe the behaviour.

Nothing outside this class needs to change, since signatures are untouched. Other methods in the file may follow the same assign-then-return pattern and are probably worth a quick look for consistency. A test should check three things with a stubbed DAL: each wrapper returns exactly what the DAL returns, including null and a Pair instance identical to the one supplied; the same list object reaches the DAL; and the factory returns a task of the expected type without running it.